In the day-view list of house-viewing appointments, rows sometimes show details from a different appointment. When a row is reused while scrolling, the day, hour, title, address/price and status text carry over from the previous item. This happens when the new item has no appointment, no scheduled time, no house, an oddly formatted time or an unknown status code. Each row should show only its own data, and fields with nothing valid to show should be blank.

The adapter's view binding in WatchListingDayAdapter only writes tvDay, tvHour, tvTitle, tvAddressPrice and tvStatus when the data is there. If getAppointment() is null nothing is set. If getScheduledTime() is empty, or its split on a single space does not give exactly two parts, the day and hour are not touched. The status chain handles codes 1 to 5 and falls through without writing anything for other values. The existing comments admit that a recycled holder keeps whatever it showed last. That is the bug: view holders are reused, so every missing branch leaks old text.

I could add an else branch to every conditional, but that touches several nested spots and is easy to miss the next time someone adds one. Resetting all five TextViews to an empty string once, before the appointment check, covers every path with five lines. tvTime already has its visibility handled just above, so I leave it alone. I also reword the two comments that say fields are "left untouched" or that status "leaves the previous text", so they say the fields end up empty. A test should bind a fully populated item and then, into the same holder, an item with a null appointment, a malformed time, and status 0 or 6. It should check that the affected fields come out empty while valid items still render normally.